The charge attack carries two code paths. One is for mobs: it stops their navigation, turns their head, hits with the vanilla melee-reach check and drives them through the move control. The other is a hand-rolled fallback for any other living entity, with its own reach check, attack-damage lookup and velocity push. Only mobs use this behaviour. The fallback is dead weight and can drift from the real path. Simplify the charge so it follows the mob path alone, with no change to how the charge plays out.

Right now `tick` gets the target from `BrainUtils` and then tests `entity is class_1308` in two places. In the first, a mob's navigation is stopped and its look control turned to face the target. In the second, a mob that is within melee reach (`method_42150`) lands `method_6121` and sets `rushTicks` to -1. Out of reach, it goes to the target's position through the move control at `speedModifier`. When the entity is not a mob, the code checks distance against the summed bounding widths, deals damage from the attack-damage attribute through a mob-attack source, and sets a horizontal velocity toward the target. That velocity is scaled by the movement-speed attribute times `speedModifier`. Both users of the behaviour are mobs, so this second branch never runs. It also carries a second, slightly different reach rule and damage rule.

I'll keep the generic bound `E : class_1309`, so the class signature and call sites stay the same. Near the top of `tick` I'll do one safe cast to `class_1308`, returning early if it fails, and then use that value throughout. Tightening the type parameter would also work, but it would touch every place the behaviour is built, and I don't need that. The cast comes before the wind-up look/stop. A non-mob entity would now do nothing at all, where before it moved on its own. No such user exists, so this is fine. With the fallback gone, `class_5134` is no longer used and its import goes away.

Behaviour for mobs should stay exactly the same: held still and looking during the wind-up, nothing further while `rushTicks < 0`, and `rushTicks` returning to -1 after a hit. A test should pin down that a charging mob moves through its move control, hits only once in melee reach, and then stops rushing.